The mod's test suite checks that items and sounds register and that the procedures run without throwing. It never checks that the assets the game loads for them actually exist. A sound entry could point at an .ogg file that is missing. An item model could name a texture that isn't there, or an item could lack its English name. The build would still pass, and the problem would only appear in-game as silence, missing-texture squares or raw translation keys. I want the tests to fail whenever a registered sound or mod item is missing those resources.

The existing test class boots enough of Forge to populate the registries. It already exercises items, tick events and procedures such as AdVolumeAlphaPProcedure. None of it touches the resource files under the mod's assets folder. So sounds.json, the item model JSONs, the texture PNGs and en_us.json can drift out of sync with the registered content and no test notices.

I'll add one test that walks ForgeRegistries.SOUND_EVENTS. For each key, it looks up the matching entry in sounds.json by path, takes the first element's "name" from its "sounds" array, and builds a ResourceLocation from it. It then asserts the .ogg exists at assets/<namespace>/sounds/<path>.ogg on the classpath. For ForgeRegistries.ITEMS, I skip anything not in the oh_that_song namespace, because vanilla items are not ours to check. For each remaining item, I read models/item/<path>.json, resolve textures.layer0, and assert the PNG exists. I also assert that en_us.json has an "item.oh_that_song.<path>" key. The namespace and path accessors have the unclear names m_135827_ and m_135815_; I use them as they are.

I'll use the class loader's getResource instead of Minecraft's resource manager, because the test environment probably has no client resource manager. Plain classpath lookup also matches how the files end up in the jar. Gson is on the classpath already and is enough to parse the JSONs. I'll write two small helpers, one returning a URL for a path and one parsing a path to a JsonObject with UTF-8 and try-with-resources.

There are edge cases. The sound loop does not filter by namespace, so it assumes every registered sound key has an entry in our sounds.json. That is probably true in this test environment but still needs a look. If it fails, the failure is a NullPointerException rather than a clean assertion. The same goes for an item with no model file, which fails inside json() before any assertion runs. That is acceptable, because the test still fails. Only the first sound variant is checked. Assertion messages carry the ResourceLocation so a failure names the missing asset. No production code has to change.